AppContext reaches many of its parts under several field names that all hold the same object. The helper is also systemHelper, adManager is also adController, urlPrefix is also storeUrlPrefix, and adConfigs is also assetConfigs. These duplicates make the code hard to read and make it unclear which name is authoritative. They also invite bugs when only one alias is assigned or updated. Each part should be reached under a single name. All callers, tests included, should use that canonical name, so the app keeps behaving as it does now.

AppContext declares groups of alias fields. systemHelper, helper, utils, storage, engine and transition all point at one SystemHelper. adController, scene, adManager and hud share one AdController. urlPrefix sits beside storeUrlPrefix, and adConfigs beside assetConfigs. The class comment even says each name holds the same object. Callers pick whichever alias they like. TitleUpperView uses helper, display, settings, adConfigs and urlPrefix. This test file calls app.helper.putPrefInt and app.adManager.load, and compares against app.urlPrefix.

I could keep the aliases and document which one is preferred. That leaves the class open to one alias being set while another stays stale. It also means readers still have to know the whole set of names. Removing the aliases and keeping one name per part, the first-declared one such as systemHelper, adController, renderer, config, assetConfigs and storeUrlPrefix, removes that ambiguity. The cost is touching every caller. Because the aliases are plain public fields, anything still using an old name simply fails to compile. That makes the sweep mechanical, but it has to cover every file, tests included. The wiring code that assigns the aliases probably also needs cleanup, and I still need to check it.

In this test, the upper-image URL assertion switches to app.storeUrlPrefix. That works only if storeUrlPrefix actually held the same string as urlPrefix before, so I should confirm where both were assigned. The age-preference and reload calls switch to systemHelper and adController. The assertions themselves should still pin the same behaviour: ageLevel becoming 0, banners falling back to other networks, and back-press finishing only after age is reset.